On the passphrase prompt screen, the lockout countdown started after too many failed attempts keeps running after the activity is destroyed. Its ticks can then act on a dead activity, which wastes work and can probably crash or leak it. The countdown should stop when the screen goes away.

When the lock screen is blocked, the method that shows the remaining block time computes timeLeft from TextSecurePreferences.getLockScreenBlockAttemptsTime minus the current time. It then builds a CountDownTimer with a one-second interval as a local variable. Nothing keeps a reference to it, so nothing can cancel it. The timer outlives the activity, and its onTick and probably onFinish keep firing against views and a context that are already gone.

I'll promote the timer to a field and assign it in that same method instead of declaring it locally. Then I'll override onDestroy to call super and cancel the timer if it is non-null. The null check is needed because the timer only exists if the blocked state was reached. I chose onDestroy over onPause because the onPause override only dismisses the fingerprint dialog. Cancelling there would leave the countdown frozen after a brief pause.

The method could run more than once and overwrite a live timer. That still needs a look, and cancelling any earlier timer before reassigning would be cheap. A test should destroy the activity mid-countdown and check that no further ticks arrive.